Several screens build the same settings object from the stored "pref_setting" JSON more than once, each time with the same long fallback literal. In the ticket list adapters a second settings field is kept only to read the currency suffix, and one dialog parses the settings and then throws the result away. This wastes work on every adapter creation and makes it easy for the copies to drift apart. I want each class to hold one settings instance and read everything from it, with prices, currency suffixes and other settings-driven text looking exactly as they do today.

In TicketAdapter2 the constructor builds settings from prefs.getString("pref_setting", ...) with a hard-coded fallback JSON. A few lines later it builds ticketTexts from the very same call and the very same literal. The comment even says the string is parsed again for ticketTexts. The only use of ticketTexts I know of is in onBindViewHolder, where the currency suffix comes from ticketTexts.getValue(AppSettings.CURRENCY) when the price is digits only. Both objects come from identical input, so they should hold the same values. The second parse is just redundant state. TicketAdapter has the same pattern with setting and config, and Act_Send_Tikets keeps appSettings next to settings. CallChoiceDialog parses the JSON and discards the object.

I could pull the fallback literal into a shared constant or a factory, but that touches more surface than needed. The immediate issue is duplication inside each class. So I'll drop the extra field and point its readers at the existing instance: settings in TicketAdapter2, setting in TicketAdapter, settings in Act_Send_Tikets. In CallChoiceDialog I'll delete the unused parse and the now-unused AppSettings import. I'll trim the comment in TicketAdapter2 so it no longer mentions a second parse, and fix the Javadoc and the inline comment in Act_Send_Tikets that name appSettings.

One thing to check: settings in TicketAdapter2 is static, while ticketTexts was a per-instance field. Every constructor call reassigns the static from the current preference, so reading the static at bind time gives what the latest adapter loaded. If two adapters coexist and the preference changes between their constructions, the older one would now pick up newer values. That seems harmless, but it is a behavioural difference worth noting. I'll also need to look for any other readers of the removed fields elsewhere in the project. The currency line in TicketAdapter2 calls translator.translate twice in a nested way. That is odd, but I'll keep it so the output stays identical.

A test should pin down the price text when the value is digits only. With "pref_setting" stored, the suffix must match the stored currency after translation. With it absent, the fallback JSON must still produce the same output as before. For non-digit prices the text should stay the formatted value alone. For Act_Send_Tikets, the category label suffix under category pricing (free vs. priced) and the "@#" max-pictures replacement should render unchanged.